The title bar's back control is cast to TextView before its click listener is set, in ShowFileActivity and in sibling screens. If the layout ever uses a different widget for that back control, the screen crashes on open. The click handling should depend only on it being a View.

Right now ShowFileActivity finds the title view, looks up item_activity_title_back inside it, and casts the result to TextView only to call setOnClickListener. That method is declared on View, so the cast adds nothing. It does tie the code to the widget type in the layout, though. If someone swaps the back control for an ImageView or ImageButton, the cast throws a ClassCastException in onCreate. I'll drop the cast, call setOnClickListener directly on the found View, and remove the now-unused TextView import.

I could keep the cast and match it to whatever the layout uses today, but that keeps the same coupling. Dropping it is simpler. ShowDocActivity and DownAppActivity use the same pattern, one with an anonymous listener and one passing `this`, so they get the same edit. Nothing else changes: pressing back still calls finish(). A test should check that the screen opens and back finishes the activity whatever view type the back control is.